The toasts each go through their own layout helper. ChipsToast calls ToastLayout.clampWidth, leftFor, updatePixelScale, drawBackground and drawItem. BulkTradeToast uses ToastRenderer. TradeListedToast uses yet another variant. Because of this, sizing and drawing can drift apart between toasts. All of them should share one rendering helper so that they are sized, positioned and drawn the same way.

ChipsToast works out its width from the widest of the title and the body at their text sizes. It clamps that width and derives `left` with ToastLayout.leftFor. Each frame it updates the pixel scale, draws the background and the item icon through ToastLayout, and hides itself once `delta` reaches 5000. Sibling toasts do the same steps through different helpers, ToastRenderer and ToastLayout.boxXFor. I want every toast to call the single BorealisRender object for clampWidth, innerWidth, updatePixelScale, drawBackground and drawItem. I prefer that to keeping the separate helpers in sync by hand.

In this file only the call targets change. I keep the text offsets of 28 and 3, the icon offset of 6, ellipsize and the 5000 ms timeout as they are. It still needs a check that BorealisRender.innerWidth returns the same x position that leftFor did. If it does not, ChipsToast and the others will shift on screen. The old helpers are probably deleted elsewhere. A test should pin the computed left and width for a fixed title and body.